Tapping re-send on an offline work record in the evidence list shows a loading spinner right away. If a work is currently running, or no user is logged in, no upload starts and the spinner never closes. The loading indicator should appear only when a re-upload actually begins.

In the re_send click handler, LoadingDialog.showDialogForLoading runs unconditionally before the guards. The handler sets resendClick, then checks that WorkMonitorForegroundService.isWorking() is false and that detectUserLoginStatus() is true, and only then starts WorkMonitorReUploadExceedMaxValueService. The dialog is probably closed only when that service reports its result to the receiver registered in onResume. So when either guard fails, nothing ever closes the dialog and the screen is stuck. Moving the show call inside both guards, just before the service intent is built, pairs the dialog with the service start. I prefer that to adding an else branch that dismisses the dialog, because that would flash it for nothing. I also update the comment to say the dialog is tied to the same conditions.

A test should sign in, store a local record, and start a WorkMonitorForegroundService with initWork so that isWorking() reports true. It then taps re_send and asserts that no ProgressDialog is showing, and destroys the service afterwards.